Blocks that come from a data source with no "content", or with no "data" at all (for example, a comment block that carries only an id and a type), end up with empty block data. Their creators then have nothing to show. Also, every block that names no "height" is pinned to the small height, when it should follow its content. Such blocks should show their type's empty content, keep any theme or actions they were given, and size themselves to their content unless a height is asked for.

Right now getEmbeddedBlockData creates a bare MultipleActionBlockData when data is null. A block whose data arrives without content also keeps a null content. Creators that read getContent() then get nothing typed. I want to route both cases through setLoadedData with a row holding an empty content map, so the content is probably built as the block's own content class. If data exists, I carry its blockTheme and actions into that row. Blocks still waiting on a data source have to stay empty, with no theme and no actions. For them I return a fresh, throwaway object and leave data unset, so a later load still fills it.

For the height, UiInfo.height defaults to SMALL. That makes "unset" look the same as "small". I'll drop the default and add hasHeight(). getHeight() still falls back to SMALL. BlockCreator.adjustViewHeight then sets a minimum height only when a height was asked for. Tests should parse rows where one block has no data and one has an explicit height, and check the content type and the height multiplier.